The center (profile) screen crashes when a teacher-info or user-info request comes back after the user has left the screen. The fragment's views are already unbound by then, or the fragment is no longer attached, so redrawing the indicator, loading the portrait or starting the profile or authentication screen fails. Late replies should simply be ignored, so the screen stays as it is and nothing is opened. Requests that return while the screen is still showing should behave exactly as they do today.

Three Retrofit callbacks in CenterFragment use the fragment's views directly. initData redraws the indicator from TeachInfoBean. getAuStatue reads the teacher state on each tap and navigates by tag: 1 opens the profile and 2 opens authentication. The UserBean callback puts the photo into portraitIv through imageLoader and sets the name. None of them checks whether the fragment is still alive. If the user leaves while a call is in flight, onResponse runs against view fields that are probably nulled on unbind, and in getAuStatue against a detached fragment that has no context to start an activity.

The simplest fix is a guard at the top of each onResponse. I use portraitIv as the marker for unbound views. It is a view field the callbacks already touch, so if it is null the rest are too, assuming the unbind clears them together; I should confirm that in the binding setup. getAuStatue also navigates, which needs the fragment to be attached, so it checks isAdded() as well. The other two only touch views, so the view check is enough there. I could cancel the Call objects in onDestroyView instead, but the calls are built locally and not kept anywhere. Guarding the callbacks changes less. onFailure already does nothing visible, so it needs no change, and the Javadoc of the first two methods gets a note about late replies.

Tests should cover three cases. A reply that arrives after onDestroyView must not throw, for each of the three calls. A getAuStatue reply after detach must start no activity. Replies while the fragment is showing must still update the indicator, load the portrait and navigate by tag as before, including the default-extras path when data is missing.